The Koin provider for DatingAccountViewModel is declared as returning Any?, so the type it produces is lost and callers have to cast. It should declare that it produces a DatingAccountViewModel, like the other providers being tightened, so the compiler checks what it returns.

Right now DeslaViewModelProviderA extends Lambda<Any?>(2) and implements Function2<Scope, ParametersHolder, Any?>. Its invoke ignores both scope and parameters and returns a new DatingAccountViewModel each time. The object it builds is already concrete, but the signature widens it to Any?. So nothing stops a wrong return type, and anyone holding the provider as a Function2 sees only Any?. The fix is to use DatingAccountViewModel as the type argument in the Lambda supertype, in the Function2 supertype, and as the return type of invoke. A nullable type is not needed here because the constructor never yields null. The BillingManager provider is different, since it keeps BillingManager? for its instance lookup.

The same narrowing runs across the sibling providers: B through F, ApiClientProvider, and the repository and source providers. Whatever code registers these providers with Koin probably still compiles, since the narrower return type fits where Any? was accepted. That still needs a check. The body and its behaviour stay unchanged. A test should confirm that invoking the provider with any scope and parameters gives a fresh, non-null DatingAccountViewModel, a distinct instance per call.